On the device status screen, the support contact details appear in the wrong places: the support email shows in the phone field and the phone number shows in the email field. Each value should appear under its own label so users can reach support without confusion.

In DeviceStatus, supportEmailView is bound to R.id.txt_phone_ds and supportPhoneView is bound to R.id.txt_email_ds. The code then sets the "support_email" preference on supportEmailView and "support_phone" on supportPhoneView. That part is right, but because the view lookups are crossed, each value lands in the other field. The fix is to swap the two findViewById lookups so each field points at its own ID. Swapping the preference keys in the setText calls would also hide the symptom. I'd rather not do that, because the field names would still be wrong and the next person to edit this would trip over it.

The existing test in SplashActivityTest already opens DeviceStatus and presses btn_refresh_ds. I'm extending it, and renaming it to match. Before the activity starts, it writes a distinct email and phone into the Config.BUNDLE_ID preferences. Then it checks the text of txt_email_ds and txt_phone_ds. The two values differ, so the test fails again if the views ever get crossed. The refresh-dialog check stays as it is.